The audible metadata service no longer lines up with the platform code around it. It calls logging, registration, locale, string and threading helpers by names that the rest of the project appears not to offer. It passes product ids and the persist-complete hook in a form the metadata manager probably no longer accepts. Separately, when it sizes an audiobook it checks for the sync file by customer id but then loads it by file name, so the sync file can be missed. The service should build again, behave as before, and count the sync file whenever one exists.

The service still has its old shape. A failed LIPC registration goes through `LOG.logEvent`. Registration changes are read with `getType()`, and locale state is reset through `BusinessTranslations.resetActiveBusinessTranslations()`. The marketplace URI comes from `getActiveBusinessTranslations().getMarketplaceUrl()`. Blank-string checks use `StringUtils.isEmpty`, and the main-thread guard uses `AudibleSdkUtil.isMainThread()`. The refresh path builds a map from audible ASIN to app id as strings and hands `persistProducts` a plain `Runnable`. The neighbouring manager and model code is already moving to `isNullOrEmpty` and to `PredicateFactory.and`/`equal`. The service interface is moving to `getPersistentProduct`, `selectPreferredDownloadFormat` and `getAudibleContentSize`. This class has to follow: `getEventType()`, `BusinessTranslations.reset()` and `getInstance()`, `isOnEventDispatchThread()`, `LOG.error` and `LOG.info`.

The marketplace lookup needs a decision. I'm replacing `getMarketplaceUrl()` with `getApiBaseUrl()`, because the manager is built with an API base URI and not a storefront address. The null branch stays as it is. `getInstance()` returning null still means the device is unregistered or the marketplace is unsupported, and `getMarketplaceUri` still returns null then. I keep the three registration event types that trigger a reset, and I still call `initializeManager()` after the reset.

For the refresh, the map's value type becomes `UUID`, taken from `com.amazon.ebook.util.lang.UUID` and not `java.util`. The manager's `findCatalogEntry` already takes a `UUID`, so passing strings only defers a parse it would have to do anyway. The loop that fills the map needs a look so it puts UUIDs in and not raw strings. The completion hook becomes `AudibleMetadataManager.PersistCallback` with `onComplete()`. I could wrap a `Runnable` inside it instead, but that would leave two callback styles for the same event. The body stays the same: it clears `refreshInProgress`. Whether that flag is also cleared when `persistProducts` throws is a separate matter, and I'm not changing it here.

The real behaviour bug is in `getAudibleContentSize`. The existence check passes `currentRelationship.getCustomerId()` to `SyncFileUtils.syncFileExists`. The statement after the debug log fetches the file with `getFileName()`. Checking a customer id against a file path almost never matches, so the sync file's size is probably skipped even when the file is on disk. Checking and loading by the same key, the file name, fixes that. The rest of the method keeps its guards. A null or empty audible ASIN or file path still throws. Calling from the event dispatch thread still throws. A missing ebook ASIN is still looked up through `companionMappingService.findEbookAsin`, and if none is found the method logs `ASIN_NOT_FOUND_MESSAGE` and returns only the audio file's length.

`isNullOrEmpty` should cover at least everything `isEmpty` did, but I want to confirm that it treats null as empty. Otherwise the early-return paths would change meaning. The `LOG.error` call takes `Log.fMT` in place of `Log.ERROR`, and that new name's meaning is unclear, so I'll check it against how other callers use the logger. The `LOG.info` call for the missing ASIN keeps the same message key and argument array.

For tests, the preferred-format rules are the easiest behaviour to pin down now that products expose `getAvailableCodecs`. The first format in the manager's preference order that the product offers should win, whatever order the product lists its formats in. A product with no codecs should give null, and one offering none of the preferred formats should fall back to one it does offer. For the sync-file fix, a test should create a relationship whose file name and customer id differ, put the sync file at the file-name path, and check that the reported size includes it.